The event-details opener on the My Events screen stores its captured activity, its context and its branch selector in public fields with unclear, dollar-prefixed names. Anyone reading or debugging the click path has to work out what each one holds. The same cleanup is being done on neighbouring listeners, such as the minimize-view click guard. These fields should have plain, descriptive names. Behaviour must stay exactly as it is: storing the selected event and opening its details page with the refresh launcher, and doing nothing for a null event.

LiveEventDetailsOpener is a Function1 built with a MyEventsActivity, a Context and an int. The int goes into $r8$classId, and invoke switches on it. Both case 0 and the default branch do the same thing. If the LiveEventsBean is non-null, they set it on the activity's liveEventsBox and then call RoomNavigator.openUrl with the context and with BaseWebUrl.LIVE_EVENT_DETAILS joined directly to getLiveActivityId(), passing the activity's refreshLauncher. A null bean touches nothing, and invoke still returns Unit. The only problem is readability: $activity, $context and $r8$classId don't say what they are for, and the dollar signs make them look like something outside code shouldn't touch.

I'll rename them to activity, context and branchId and change every use inside the class: the constructor assignments, the switch, the two activity reads, and the two openUrl calls. I'm choosing a pure rename over two more invasive options the code suggests. One is collapsing the two identical branches. The other is dropping the selector entirely. Either would change the constructor signature or the meaning of the int, and that pulls every caller into this work. The existing comments already say any value behaves the same, so leaving the switch in place costs nothing. I'm also keeping the fields public final. Tightening visibility could break readers elsewhere, and that isn't the goal here. This matches the minimize-view listener, where $this_click and this$0 become guardedView and minimizeView with their logic untouched.

Because the fields are public, any code that reads $activity, $context or $r8$classId directly would stop compiling. I still need to search the project for such references and update them. Constructor callers are unaffected because the parameter list doesn't change. The local variable names inside invoke, myEventsActivity and myEventsActivity2, can stay as they are.

Tests should fix the unchanged behaviour for both a zero and a non-zero branch id. With a non-null bean, the bean should be set on liveEventsBox before openUrl runs. The URL should be LIVE_EVENT_DETAILS followed directly by the live activity id, and refreshLauncher should be the launcher passed. With a null bean, nothing should be stored, no page should open, and the result should still be Unit.